In parseResponse, the local string holding the response's JSON has the same name as the extractJson method that fills it. That makes the decrypt-then-parse flow hard to read. Give the variable a plain name that says what it holds, with no change in behaviour.

parseResponse calls extractJson(response) and stores the result in a local variable that is also called extractJson. When the response is fresh and this.secret is not empty, it overwrites that variable with the AesCipher.decrypt result. It then hands the value to gson.fromJson with this.type, and calls saveCache only when the parsed result is non-null. Java accepts a local variable sharing a method's name, so nothing is broken. But the reassignment line reads like a call on the method, and a reader has to stop and work out which one is meant. The same cleanup is going on in other classes, for example JConfig's text, DB's row and type, and TimeStamp's seed.

I am making this a pure rename to a short noun for the JSON text. I am not restructuring the method, so the try block, the decryption condition, the Gson call and the cache write keep their current order and logic. No other code needs to change, because the name is local to this method. There is nothing new for a test to pin down. Existing behaviour should hold: a fresh response with a non-empty secret is decrypted before parsing, a cached response is parsed without decryption, and a null parse does not write the cache.